The window-insets listener in GeneralHelper asks for insets with the bare number 7. A reader cannot tell which inset kinds that number covers without looking up the bitmask. The same bare mask appears in the other insets listeners too. Every branch should ask for the system bars' insets by name, so the intent is clear and the code no longer depends on a raw mask value. Behaviour must stay the same.

In GeneralHelper.onApplyWindowInsets, every branch of the switch on kind does the same thing. The branches are 14, 15, 24 and default. Each reads one static field, calls insets.getInsets(7), pads the view by the left, top, right and bottom values, and returns the insets unconsumed. The literal 7 is an opaque mask. In androidx the status bars, navigation bars and caption bar together probably make up the system-bars type, and that group should give the value 7. To confirm it, I should check the constants in the androidx version this project uses. If they match, calling WindowInsetsCompat.Type.systemBars() gives the same result and says what is meant.

I considered defining a local named constant for 7. That would keep the dependence on the raw value, so I prefer the library's own accessor, which the other listeners (ExceptionThrower, InsetsPaddingListener) adopt as well. I am also updating the comment that mentions "insets type 7". The padding logic and the return value stay as they are, and I am not merging the duplicate branches. A test should check that, for each kind, the view's padding equals the system-bar insets and the same insets object is returned.